The remote folder browsers (TeraCLOUD, WebDAV, PhotoPrism, Canvio, SMB, FTP) must keep building and behaving the same once the shared folder-list base class exposes the current directory and root as overridable functions. Otherwise listing, creating folders and saving the chosen target folder would break.

Right now this TeraCLOUD browser reads `currentDirectory` as a property in three places: `loadDirectory`, `createFolder`, and `onOKButtonClick`, where it is stored into `config.targetFolder` before `save()`. `RemoteFolderListFragment` is moving to plain overridable functions for the current directory and the root. Kotlin callers can't reach those through property syntax, so each read has to become an explicit call. Calling through the base function rather than a cached field keeps subclass overrides in effect. FTP needs this because its SFTP variant builds the path from `history`.

The other browsers need the same edit. In FTP the override turns into a function override, and its `root` reads into `getRoot()` calls. In SMB the root check calls the function three times, which is fine if it is a pure read. A test should pin down that OK stores the listed directory as `targetFolder`. It should also check that SMB's share-list root still disables the command button and that SFTP paths are still joined from history.